In the make-up lesson screen on a phone, the test for the feedback button (反馈) only checks that tapping it makes an outer panel visible, after the test itself hides that panel by hand. It never checks that the rating form a learner actually fills in appears, or that the form's close button dismisses it again. The test should cover this real open-and-close behaviour as a learner sees it.

Today theFeedbackButtonOpensTheFeedbackPanel looks up activity_zalrerex_video_make_missed_lesson_feed_back_layout, sets it to GONE itself to stand in for a closed panel, taps activity_zalrerex_video_course_feed_back_layout, and checks that the panel's visibility is VISIBLE again. It confirms the button shows "反馈" and has a non-zero size. The weakness is that the starting state is forced by the test, and a visibility flag on one view does not prove the learner can see the form: a parent could still be hidden. So I check on-screen state through isShown, using the form's submit button fragment_video_feedback_sumbit_btn as the marker for the form.

The rename to theFeedbackButtonOpensTheRatingForm matches this. I first assert the form is not shown when the screen opens, without setting any visibility myself. Then I tap the button, idle the main looper, and assert the form is shown. Then I find activity_zalrerex_video_make_missed_lesson_feed_back_cancel, require it to be shown with a real width and height so it can actually be tapped, click it, and assert the form is no longer shown. I do not idle the looper after the close, so the close probably hides the form synchronously. That needs a check against the close handler. The w411dp-h914dp qualifier keeps the phone layout. No production code changes are planned here.